Two response handlers in the reservations adapter, handleCancelResponse and showCancelConfirm, each repeat the same check for a missing reply. A missing reply comes from being offline or from a failed request. The callback that dispatches these replies should handle this case in one place, so the handlers only deal with real replies.

Right now handleCancelResponse and showCancelConfirm each start by returning early when the JSONObject is null. Each repeats the note that the request has already shown its error. Both are probably reached through JsonCallback.onResponse, which switches on its kind and forwards the JSON to the adapter. That callback is the one spot every reply passes through, so the guard belongs there. Copying it into each handler means any new case added to the switch also has to remember the check.

I'll move the null check, with its comment, to the top of onResponse in JsonCallback, before the switch. Then I'll take it out of both adapter methods, which will read "result" straight from the response. The risk is a caller that invokes these adapter methods directly, not through the callback. After this they would throw on null, so I need to search for other call sites. A test should send a null reply through onResponse and confirm that nothing is dispatched and nothing throws.